Text in the subscription list item, and in several other screens, is drawn through local text wrappers in the material and theme packages, not through the standard Material 3 Text composable. Each of these wrappers is one more text entry point that has to stay aligned with the library's parameters and default-argument behaviour. All text on these screens should go through the Material 3 Text composable directly. What users see must not change: the subscription name, optional plan, price and start date keep their current styles, colours, alpha values and conditions.

In SubscriptionItem the content function draws up to four text lines, each through TextComposables.text from the material package. The name always uses the titleStyle from MaterialTheme.typography. The plan is drawn only when it is non-empty, in bodyStyle with the text colour at 0.6 alpha. The price string is built with String.format from "%.2f/" and the subscription cycle, falling back to "月" when the cycle is null, and uses the same 0.6 alpha. The start date is drawn only when it is non-null, at 0.5 alpha. The optional lines sit inside replace groups that always close with end(false), so the slot structure stays fixed whether a line renders or not.

The need is about consistency, not a rendering fault. The app reaches text through more than one wrapper: material.TextComposables here and in the login and card screens, theme.TextComposables in the transaction detail screen. Each one is an extra layer that must keep its argument order and default-mask handling in step with the real component. Calling androidx.compose.material3.TextKt.Text directly removes that layer, and the Material 3 Text composable becomes the single entry point.

I considered keeping a thin wrapper that forwards to Material 3. That still leaves a second name and a second signature to maintain, and the call sites already pass the complete positional argument list with explicit default bitmasks: 65534 for the title, 65530 where both a colour and a style are passed, and 131070, 131066 or 57342 elsewhere. So the lowest-risk change swaps only the callee and the import and leaves every argument, the composer, and both change-flag integers as they are. This is safe only if the wrapper's parameter order matches Material 3 Text exactly: text, modifier, color, font size, and so on, with the style in the seventeenth position. I still need to confirm that against the Material 3 Text signature. If a mask bit lines up with the wrong parameter, a colour or style would be quietly dropped back to its default.

Other call sites have to move in the same pass so that no screen keeps using the old wrappers. These include DetailContent, ContentSlotLambda, LoginContent and CardAndProfileContent, plus any other file that imports either TextComposables. Once the last import is gone, the wrapper classes can probably be deleted, but I will check for remaining references first. The group calls around the text, startReplaceGroup and end, and in DetailContent startReplaceableGroup and endGroup, stay exactly as they are.

A test should pin down that a subscription with a name, a non-empty plan, a null cycle and a start date shows all four lines, with the price ending in "/月". An empty plan or a null start date should leave that line out without disturbing later lines on recomposition. The title should keep titleStyle, and the secondary lines should keep their 0.6 and 0.5 alpha colours. Equivalent checks on the detail screen's signed amount colour and the card header would catch any mask misalignment.